Several places build durations by calling the Kotlin standard library's `DurationKt.toDuration` directly. This file uses it to turn a date-time's nano-of-second into an elapsed time. Other code does the same for fixed timeouts. These direct calls, and the `kotlin.time` imports they need, tie the code to library internals instead of the project's own helpers. I want every duration built through the project's shared duration utility, with no `kotlin.time` imports left. The values produced must not change, so the elapsed times and timeouts behave exactly as they do now.

In `SchemaFieldLambda.invokeSuspend`, two index branches, 6 and 24, build an `ElapsedTime` the same way. Each reads `local.getNano()` from a date-time and passes it with `TimeScale.NANOSECONDS` to `DurationKt.toDuration`. The result is wrapped by `ElapsedTime.fromDuration` and `ContextScopes.createContextScope`. One branch reads from `getDateTime()` and the other from `value`. Those two calls are the only reason the file imports `kotlin.time.DurationKt`.

I'm routing both calls through `MediaUtils.durationOf` and passing the same value and unit. The same migration covers the other call sites that build durations: `DefaultTimeoutHolder`, `RefreshUtils`, `FirebaseSessionsMetadata`, `OrderDetail` and `SessionHandler`. Every one of them, including this file, loses its `kotlin.time` imports, so no direct `kotlin.time` dependency remains for durations. I could instead write a small private helper in this class. That would leave every other file doing its own conversion, and a single shared entry point is the reason for doing this at all.

The main thing to get right is that `durationOf` gives the same result as `toDuration` for a nano value and `TimeScale.NANOSECONDS`. I also need to check it accepts that unit type, since other callers pass `TimeUnit2` or `DurationUnit`, and I still need to look at its signature. The inline comment stays as it is: only the nano-of-second part is used, so 12:00:01.25 gives 250,000,000 ns. A test should pin that example for both index 6 and index 24. It should include a zero-nano time, and it should check that the fixed timeouts elsewhere keep their values.